The goods shop window cell in the market feed shows stale content when its view holder is recycled. If a model arrives with no sub items, the sub cells from the previous bind stay on screen. If the first item's image size can't be parsed, the height from an earlier model is reused instead of falling back to a square cell. Cell left margins can also keep old values for positions that normally have none. Every bind should depend only on the current model, so recycled rows never show another row's goods or layout.

Right now bindSubItems returns early on a null or empty sub_list before it calls contentView.removeAllViews(). That means a recycled holder keeps the previous model's cells, and the comment even says so. The fix is to clear contentView at the top and then return. I could add a separate removeAllViews inside the early-return branch instead, but clearing unconditionally at the start is simpler. It also keeps a single clear path for both cases. For an empty list the result is an empty content area, which matches what the model says.

adjustContentLayout has the same kind of leak. pictHeight is a field, and it is only assigned when UrlUtil.parseImageSize returns usable dimensions or when the square fallback applies. When that parse fails, the pictHeight == 0 fallback never fires if an earlier bind left a nonzero value, so the old height is reused. Resetting pictHeight to 0 at the start of the method makes the square itemWidth fallback apply as intended. loadSubImage reads pictHeight after this runs, so it will see the fresh value, and that ordering comment still holds.

In the margin loop, only i == 3 gets a positive leftMargin (7dp), along with whichever index the 8dp branch covers. Any other index keeps whatever leftMargin its LayoutParams already carried. If those cells or their params are reused, stale margins leak through, so I'm adding an else branch that sets leftMargin to 0.

Tests should pin down three things. Binding a populated model and then an empty one leaves contentView with zero children. Binding a parseable URL and then an unparseable one gives pictHeight equal to itemWidth. Cells at the other indices end up with a leftMargin of 0.